The file manager's exceptions are spread across a separate exception package, and copy cancellation is not distinct from other failures. They should be gathered in one place under clearer names, with cancelling a copy reported separately. The new-file dialog must still show its existing failure toast when creation is interrupted.

The new-file click listener imports AuthException and TransferException from the util.exception package. Auth errors lead to the not-writable toast, and a TransferException leads to the err_operation_create_new_file toast. I am moving every file-operation exception into one holder class as nested types. TransferException splits in two. FileOperationException is unchecked and carries an ErrorType and the failing TransferNode for paste steps. OperationCancelledException is a checked exception raised when a copy is cancelled through its callback. For creating a new file, the failure this catch really handles is probably that cancellation, so the catch switches to OperationCancelledException and the toast stays the same.

I could catch FileOperationException here instead. But it is unchecked and tied to paste nodes, so the compiler would not tell me whether this path throws it. I still need to check what the try body declares now.

Every importer has to move to the new nested types, including TransferNode, the mkdir listener and the network classes. After that the old exception package can go.

A test should cover these points:
- Cancelling during creation shows the create-failed toast.
- Denied write access shows the not-writable toast.
- Nothing still refers to the old package.